Several methods in the XML helper class store a result in a local variable and then return that variable straight away. This happens in getNode, getNodeList, the attribute getter, getJDOMElement and the file parser. The temporaries add nothing, and some of those return lines also end in stray whitespace. Static analysis flags the pattern across the codebase. We want these methods to return the computed expression directly. That gives less noise and cleaner warnings, and every method must keep exactly the same behaviour, results and exceptions.

Right now several methods in this class follow the same shape. getNode for a base node and for a document, getNodeList for a document and for a node, the attribute lookup, getJDOMElement, and the parse method near the end each compute a value into a local variable, such as node, n, nl, nodeList, result, elem or doc, and then return that variable on the next line. Some of those return lines also carry trailing tabs. There is no bug here. The need is readability and removing a common static-analysis finding about variables that are assigned and immediately returned. The same cleanup is happening in other classes too, such as the byte-array builder, the filename filter and the shape utilities, so I want to apply it consistently here.

My approach is the simplest one. Each of these methods will return the expression directly. The casts to Node or NodeList on the result of evaluateXpathExpr stay in place, because that helper returns something the callers have to cast. I could rename the locals or add a comment instead, but neither removes the redundancy. Inlining is also the form the analyzer expects. I am deliberately leaving the surrounding logic untouched. That covers the useXPath checks, the null guards, the case-variant attribute fallbacks ending in missingAttrValue, and the parser factory features that disable external entities.

The edge cases depend on evaluation order and exceptions. Inlining a single assignment into a return does not change when the expression runs or what it throws. A ClassCastException from the cast, an XPath exception or a parse exception will surface the same way as before. A null result from evaluateXpathExpr still passes through the cast and comes back as null. getNodeValue on the attribute node is still called only after the null check. I won't touch the early returns for a null doc, baseNode or expr. No callers need to change, because the signatures stay the same.

Existing tests should still pass unchanged, since the behaviour is identical. If coverage is thin, I would pin down a few cases. getNode and getNodeList should give the same results for an XPath expression and for a plain name. The attribute getter should return missingAttrValue when the attribute is absent and the value when it is present in a different case. The parse method should still yield a Document for a valid file.